The weather reminder settings screen no longer builds against the notification, event-tracking, sync-time and time-picker helpers it uses. It calls them in ways they no longer support, so the app cannot compile. Users need this screen to switch the evening and morning reminders on or off and to pick their times. Please bring the screen back in line with how those helpers are reached and configured today. Toggling, picking times, showing the saved times, uploading the settings and logging events should all keep working exactly as before.

Right now the activity treats PushNotificationHandler, SyncTimeManager and EventTracker2 as if their members could be called straight on the class name. It calls setNotificationEnabled, setPushEnabled, isNotificationEnabled, isPushEnabled and uploadRegistrationId on the handler. It calls setTimestamp, setLastUpdate, getTimestampString, getDateString and getConfig on the time manager, and trackEvent on the tracker. PushNotificationHandler is a Java final class, and its own code refers to itself through PushNotificationHandler.INSTANCE. That means static-style calls from Kotlin cannot resolve. SyncTimeManager is probably built the same way, with an INSTANCE field. SettingActivity, also being updated now, reaches EventTracker2 through a lowercase instance accessor, so this screen should reach the tracker that way too.

The time picker has the same kind of mismatch. The activity assigns picker.listener as a Kotlin property. TimeSelectPicker probably exposes only a setListener method, and Kotlin won't treat that as a property if there is no matching getter. So I'll pass the anonymous OnTimeSelectedListener to setListener. The callback body stays the same. It builds the "hour:minute" string, converts it to millis with the decoded format, formats it back for display, and then either stores it as the evening timestamp or the morning last-update value before applying the settings.

I could instead add static wrappers on each helper, such as @JvmStatic members or companion forwards, so that this file compiles untouched. I won't. SettingActivity and MenuFragment are moving to explicit singleton access in the same pass: EventTracker2.instance, AdSdkManager.instance, WidgetPreferences.INSTANCE, CityManager.INSTANCE. Adding a second way in just for this screen would split the codebase between two styles and hide where the singletons live. Going through INSTANCE and instance keeps every call site reading the same way.

Behaviour should not change at all, and I want to keep it that way. The switch listeners still update their UI section first, then set the flag, then apply settings, then track the event, and finally call SensorsDataAutoTrackHelper. The order of the writes and the upload matters. applyNotifySettings reads getConfig after the flag is written and then posts NotifySettingsChangedEvent. I'm leaving that order as it is. For isNotificationEnabled and isPushEnabled, I expect Kotlin to map the Java boolean getters to properties of the same names through INSTANCE. If they turn out to be plain fields or differently named methods, I'll adjust. The stored time strings are still split on the decoded separator and parsed with toInt exactly as they are today. I'm not changing that parsing in this pass.

Beyond this file, I still need to search the project for other Kotlin callers that use these helpers static-style. Other screens may read the reminder time or flags, and any of them would break the same way. I also need to confirm that SyncTimeManager really exposes INSTANCE and EventTracker2 really exposes instance with exactly those spellings. TimeSelectPicker's setListener also needs a check: it must take the OnTimeSelectedListener interface, not a lambda type.

A test should check three things. First, flipping each switch writes the right flag and triggers the registration upload and the settings-changed event. Second, picking a time for evening or morning stores it through the matching setter and updates the matching text view. Third, on opening, the switches and time labels show the stored values without firing change events. The main point is that these paths now reach the real singleton instances, so a test that runs each one end to end would catch any regression back to static-style calls.